The web fragment for shop shopping info still logs URL-interception failures through the separate AppLog helper. Caller-aware logging now has a single home alongside the other UI helpers, so this fragment should use that shared logger. This keeps logging consistent and lets the old helper go away.

In ShopShoppingInfoFragment, the WebViewClient passes each URL to the interceptor. If interception throws, it logs e.getMessage() through AppLog.logWithCaller and returns false so the WebView loads the URL itself. On success it returns true. The only thing that moves is where logWithCaller lives. It is consolidated into UiUtils, and other callers are probably being switched in the same sweep. So I swap the import and the call and leave the control flow alone. That keeps the false/true return contract exactly as it is.

I am not adding a wrapper in AppLog that forwards to UiUtils. That would keep two entry points alive, and the point is to have one. I still need to check that UiUtils.logWithCaller accepts a single String. A null message from an exception should behave the same as before. Any remaining AppLog imports across the project have to be migrated before AppLog can be deleted. A build that compiles, plus a check that an interceptor exception still falls back to default loading, covers this.